The Log.e calls in the address picker popup use throwaway tags such as "nnnnnnn", "1111111111111==" and "======". Nobody can tell which class wrote a line, and the tags cannot be filtered in logcat. Each of these log lines should use the class name, AddressPopWin, as its tag, so output from this screen is easy to find. The same cleanup is happening in other classes.

AddressPopWin writes debug output with Log.e under tags that carry no meaning. One is the value of cit, logged both after the list views are set up and again inside the result callback when isfirttag is 1 and cit is not empty. Others are the page index in onPageSelected, the error string in onNetError, and isfirttag itself. Because the tags are arbitrary strings, a logcat filter on the class name finds none of them, and they look like noise beside output from other screens. I'll change every tag to "AddressPopWin" and keep the message arguments as they are. That matches what AddAdressActivity and QRecycleView are getting, where the changed tags become the class name.

I considered a private static final TAG constant, but the sibling classes use string literals, so I'll do the same to stay consistent. Log level, message content and control flow all stay the same. That includes the postProData("api/parent_addrcity.do", 2) call that runs when cit is not empty. There is nothing in the behaviour to test. A quick check in logcat that these lines now show up under the class tag is enough.